Several calls to getSharedPreferences pass a bare 0 as the mode, and comments have to explain that 0 means MODE_PRIVATE. The mode should be written with the named constant instead, so readers see the intent directly and the explanatory comments can go.

In initLaunchPref, the "Launch" preferences are opened twice with a literal 0: once at the start, and again later as a fallback when history.prefs is null before the launch date and version are saved. The first call carries a comment saying mode 0 is MODE_PRIVATE. AdShowCountCache's constructor does the same, with a matching note in its Javadoc. The value is right, but the magic number makes the comments necessary.

Since TitleBaseActivity extends TabActivity, MODE_PRIVATE is inherited through Context and can be used unqualified. AdShowCountCache is not a Context, so it needs Context.MODE_PRIVATE. MODE_PRIVATE is 0, so nothing changes at runtime: same file, same mode, same "date" and "version" behavior. I keep the comment about what those keys drive and drop only the mode note. There is nothing new for a test to pin down. It is worth checking other getSharedPreferences calls in the project for the same literal.